The shared base repository behind every post list no longer builds against the current post, account, location and event models or the post data-source interface. It still uses older property names, for example postId, isLiked, likeCount and relation, and its overrides do not line up with what the interface now declares. Subclasses also read the item and account collections under names the base does not expose. The base should build again and keep its behaviour: like, favorite, comment-count, relationship, mute, notify and delete handling must work exactly as before, so every post screen keeps working.

Today the base repository holds the loaded list in pItems, posters in accounts2 and locations in locations2. Almost every operation finds a post with indexOfFirst or firstOrNull on the post's id and then rewrites the item through copy. It reads PostBo as postId, isLiked, likeCount, isFavorite, commentCount and accountHash. It reads AccountSimpleBo through accountId and relation, LocationBo through locationId, and the events through postId and liked. Most of these no longer match the models as they stand now. The post id is pid, the like flag and count are like and likes, favorite is favorite, the comment count is comments and the refresh key is hashCodeOfPoster. The account uses accountID and relationship in its constructor and copy, the location key is locationID, and LikePostEvent, FavoritePostEvent and DeletePostEvent expose postID, with LikePostEvent exposing like.

The interface has moved as well. fetchPostJson is now declared nullable, which fits the existing override that returns null when the post or its poster is missing. The interface now also declares mutePost, notifyPost, favorite, deletePost, archive, commentable and like, and routes the older names such as removePost and pinPost to them through default bodies. setRefreshing(force) stays abstract. The base has no implementation for it, so I am adding one that forwards to an open refresh(refresh: Boolean) with an empty body, and subclasses override refresh. I am also adding loadPosts as a thin wrapper over load for callers that use that name.

I could rename pItems and accounts2 everywhere, but subclasses I have not reworked yet probably read items, items2 and accounts. The cheaper and less risky path is a set of read-only getters that return the same backing collections. Mutations through them then still reach the real list. Two getters for the same list look odd, but they keep those callers building until they are tidied up. I still need to check which subclasses actually use each name.

I want the behaviour to stay exactly the same, so the renames must not touch any logic. setLike still works out the new count before it checks whether anything changed, and it returns early when the requested state matches the current one. A repeated event therefore never counts twice: false with 5 likes becomes true with 6, once. setFavorite still returns null when the post is absent or already in the requested state, so favorite() sends no request. The comment-count handler still clamps at zero. The relationship handler still ORs the action flag in or clears only that bit. It then stamps the poster's new hashCode onto each of that poster's posts so the list redraws. notifyPost still treats a missing relationship as 0 and tests bit 8. The primary account is still seeded into accounts2 at construction, so the user's own posts resolve to a poster.

Related changes go alongside this one. ItemBo loses its internal modifier because the base and its subclasses now expose it publicly. The view model side moves from getAccounts() to an accounts property, and PostSettingsResolver.resolve replaces findAccount. I still need to check the remaining subclasses and the other event classes, such as CommentChangedEvent and PostArchivedEvent, which I am leaving on postId.

Tests should cover several cases. A like event with the same value twice changes likes only once. A comment-removal event on a post with 0 comments leaves it at 0. Favorite with the current value returns null and leaves the list unchanged. Enabling and then disabling flag 8 on relationship 4 gives 12 and then 4, and the affected posts get a new hashCodeOfPoster. Finally, lookups by pid find the right post after the rename.